The roster test that opens Bob's contact card after he saves his vCard is flaky. It treats the card as loaded once the description text appears, but the photo may still be decoding then. The test needs to wait until the whole vCard answer has been applied.

Right now the test clicks Bob's contact and waits until c.description reads "Builds things". Then it checks the homepage, phone and email labels at once. The text labels can get filled by the roster's own repaints while the photo is still being decoded. So the description can appear first, and the later checks run against a card that is only partly built. Waiting on any one text label has the same race. The avatar is set last, so the right signal is that c.foto is non-null and c.avatarlabel's icon is that same object. That shows the answer was applied in full.

The description check moves into a plain assertEquals after the wait, so it is still checked. The other test that reads the stored vCard has the same issue and waits on the fotolabel icon being non-null. I should still confirm that the photo really is assigned after the labels in the contact's update code. Otherwise this wait only moves the race somewhere else.